The nested controller class, currently referenced as DetailsFragment.DetailsController, lives under the wrong outer class. Its owning class, with its requestCode, classInit and nested PlayerSourceSelector, needs to be relocated to the featured carousel adapter, and every listener and observer referring to it must follow, so the code compiles and the ownership reads correctly.

In the dialog click handler's second case, the receiver is cast to DetailsFragment.DetailsController, and the static requestCode is read from that same nested class. The media and cast session are then handled from that controller. Many other classes also hold, cast to or take this controller type: the rewarded-video listener, the featured click listener, the trailer, movie, streaming, favorite, my-list and watchlist observers, the ad click tracker, and the two source-choice listeners that use the nested PlayerSourceSelector. If the class moves to a new outer class and any of these references stays behind, the build breaks.

This is only a rename of a type, so in this handler I change the cast and the static requestCode access, and leave the logic and the comment about non-empty season and episode lists alone. The moved class probably has to keep its public fields, such as owner with featuredRepository and mediaRepository, and keep its static members, so callers behave as before. Any other files still using the old name need a search. A build that compiles, plus a smoke test of the cast and quality dialogs, should be enough.